The order booker targets screen shows the wrong number in one place. With "volume" selected in the shown-in spinner, the MTD target total shows the MTD achievement percentage for volume instead of the MTD target volume. Both MTD cells end up with the same figure, so booker cannot see their target. That total should come from the target figure, as it already does in value and quantity modes. The activity also needs to build again against the current required-view contract and the current MTD accessor names on the targets model.

The activity fills the totals row by reading the shown-in spinner. In value mode it reads monthlyTargetValue, the MTD target value, the MTD achievement percentage value and monthAchPercValue. In quantity mode it also reads the quantity spinner and chooses between cartons and units. In volume mode, txt_MTDTar_total gets mtdAchPercVolume, the same field that txt_MTDAch_total gets. That is the bug users see. The MTD target cell shows an achievement percentage, and nothing on screen shows the volume target. The other two modes pair target with target and achievement with achievement, so volume mode is plainly the odd one out.

There is also a build problem. The activity overrides activityContext as a Kotlin property. The other view classes I am touching (PromotionsActivity, ChooseAvatarActivity, ShowInventoryFragment, DamageInventoryFragement) are all moving to getActivityContext() and getAppContext() as functions. So the RequiredViewOps contract for this screen probably now declares a function too, and the property override no longer matches. I will make it `override fun getActivityContext(): Context = this`. The one place in this file that uses it, the onResume call to recordScreenView, becomes getActivityContext().applicationContext. Likewise, the MTD accessors on OrderBookerTargets are probably now reached as mTDTargetValue, mTDAchPercValue, mTDTargetVolume, mTDAchPercVolume, mTDTargetQuantityCartons, mTDTargetQuantityUnits and mTDAchPercQuantity. I think the getters are named with a capital "MTD", so the Kotlin property names change. I need to check the model to confirm that those names resolve.

I will fix the volume bug in the same pass as the renames. I am already rewriting every MTD read in that block, so reading mTDTargetVolume for the target cell costs nothing extra. The alternative would be to rename mechanically and keep the wrong field, but that would knowingly carry the bug forward. I am not restructuring the nested spinner checks into a lookup table. That would be a larger change than the fix needs and would make the rename harder to review.

I want to keep the null handling exactly as it is. Each MTD read keeps its ?:"" fallback, so a missing MTD figure still shows an empty cell instead of failing. The monthly fields keep the forms they have now: monthlyTarget* and most monthAchPerc* have no fallback, while monthAchPercQuantity in the cartons branch does. If the model's nullability changed along with the names, those reads could fail to compile, so I will look at them when I build. The screen-view call in onResume stays inside its try/catch, so a failed cast to SalesfloApplication is still only printed.

Outside this file, every other implementer of these view-ops contracts has to switch to the function form as well. Call sites that read activityContext or appContext as properties need the same update. The partner files show this pattern, and ShowInventoryFragment also reads isOnlineSSOn as a property now. Any remaining readers of OrderBookerTargets' old mtd* names across the project need the same rename, or the build will still break.

A test should pin down the volume case. Build an OrderBookerTargets with different values for mTDTargetVolume and mTDAchPercVolume, select volume, and check that txt_MTDTar_total shows the target and txt_MTDAch_total shows the percentage. I would repeat the check for value mode and for both quantity types, so that each cell is tied to its own field. I would also cover a null MTD field showing as an empty string. A smaller check is that onResume still completes when the application context is not a SalesfloApplication.